Several version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers, and the WeChat pay result switches on raw error codes. A reader can't tell which Android release or result each number means. The wanted outcome is that every such check says what it means, with no change in behaviour.

In `LdUtils.installApk` the check is `SDK_INT >= 24`. At or above that level, the APK is handed to the installer through `FileProvider.getUriForFile` using the package name plus ".fileprovider". Below it, the code falls back to `Uri.fromFile`. The doc comment says "7.0", which is Nougat, but the code only says 24, so the two are linked only by the comment. The plan is to compare against `Build.VERSION_CODES.N`, which equals 24. That keeps the threshold and the `>=` exactly as they are. I don't want to add a helper method or a local constant, because the platform constant already names the release. The same substitution goes into the other version checks: O for 26, M for 23, UPSIDE_DOWN_CAKE for 34. The WeChat pay switch is cleaned up the same way, with `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` replacing 0 and -2.

There are no edge cases beyond checking that each constant really equals the number it replaces. The compile SDK also has to define `UPSIDE_DOWN_CAKE`. That needs a look in the build config; it is probably fine, since the code already uses `RECEIVER_NOT_EXPORTED`. These constants are inlined at compile time, so runtime behaviour should not change. A test, if one is written, should pin that the installer intent uses the FileProvider URI on API 24 and above and the file URI below it, with the read-permission and new-task flags unchanged.